Saving a generated video from the feed's media viewer goes through the image downloader, so users get the still image and not the video. Saving a video item should save the video itself. The viewer's new item menu also needs access to the feed image behind an item.

Right now FeedMediaItem.download() always hands the FeedImage to the feed's ImageDownloader, whether or not the image has a videoUrl. For a generated video, that saves the wrong thing. The app already has GrokGeneratedVideoDownloadService for generated videos, and it takes a context, an id and a video URL. So download() should branch on image.videoUrl: when it is null, keep the ImageDownloader path, and otherwise pass context, image.id and the URL to that service. I could teach ImageDownloader about videos instead, but that would spread the change into the feed's downloader when a dedicated service already exists.

I also have to make `image` public. MediaViewer now casts the item to FeedMediaItem to read its prompt for the Edit, Variations and Retry menu entries, and to decide whether to show the action button. I'll update the class doc to mention videos too. A test should check that an item without a videoUrl still goes to the downloader, and that an item with one reaches the video service with the right id and URL and never touches the downloader.